The cart data manager has no way to drop the cart it keeps between server fetches, and nothing tells callers which shop the kept cart belongs to. Callers need both so they can reset a stale cart and send requests to the cart's shop rather than guessing.

Right now ShoppingCartDataManager stores the whole server envelope as JSON text through shoppingCartDataHelper.setShoppingCartJson, and edits such as clearSelectedCheckoutAndDelivery re-serialize the parsed root and write it back. The interface IShoppingCartDataManager is gaining clearCartCache and getShopId, so the manager has to implement both. Clearing is simple: set the stored JSON to null. The helper's shoppingCartJsonObject already treats null as "{}", so later reads return an empty object and do not throw.

For getShopId, I read Data.ShopId from the parsed cart. I must not go through ShoppingCartDataHelper.getJsonDataObject, because it calls asJsonObject on root["Data"] and that would throw when no cart is kept. Instead I check that Data exists and is an object, and that ShopId is present and not JSON null. If any check fails, I fall back to AppConfig.getShopId(). That needs an AppConfig import here, and its accessor form should be checked against the Kotlin object. Tests should cover a stored cart with a ShopId, an empty or cleared cart, and a cart whose Data.ShopId is null, where the last two expect the app's shop.